Our Compose lambda classes, ComposeContentLambda2 among them, still use opaque short names where the real Kotlin and Compose types belong. They implement w44 and u44, return nqb.a, and cast the composer argument to r74. A reader cannot tell that these are the ordinary four-argument and two-argument Kotlin function interfaces, the Unit singleton, and the Compose Composer. That makes the code hard to follow and hard to check against the Compose runtime. I want these classes written against the standard Kotlin and Compose types, with unchanged behaviour, so they read like ordinary Compose code.

ComposeContentLambda2 implements w44 and exposes a four-argument invoke. Its three-argument constructor takes a u44 as the extra argument. Inside invoke it binds nqb.a as the unit value and casts the third argument to r74 in each branch. The kind byte selects among the branches. The default branch treats payload as a List and extra as a function, and it reads change bits from the composer. Sibling classes use the same names in the same roles. SettingsComposeLambda uses w44, u44, f44, nqb.a and r74, while ComposableRestartLambda uses u44, f44, nqb.a and r74, and TabGridTabItemContent uses u44 and nqb.a. ComposeContentAction already implements Function2 but still returns Unit.a. So these names are unclear aliases for kotlin.jvm.functions.Function4, Function2 and Function0, for kotlin.Unit, and for androidx.compose.runtime.Composer.

The fix is to import those types and use them directly. The class implements Function4, the constructor parameter and the default-branch cast become Function2, the unit becomes Unit.INSTANCE, and the composer casts become Composer. I am not adding wrapper types or adapters. The aim is readability, and a second layer of names would undo that. This has to be done consistently in every class that shares these names, or the interfaces will not line up. A lambda built as Function2 here may be passed where another class still expects u44. I still need to check whether any other unshown file keeps the old names. After that, w44, u44, f44, nqb and r74 can probably go.

Types I am not sure about, such as b37, cv, mo5 and ActionItem, stay as they are. I leave them alone rather than guess. Composer method names such as d, h, L and k0 also stay. Renaming them without certainty could hide a mismatch.

A test should check that invoke still returns the Unit instance for each kind. It should also check that the default branch calls the captured Function2 with the same composer and change flags as before. The main thing it must show is that the change affects only types, not control flow.